App startup runs on in-house helper classes instead of the libraries the rest of the app now uses: AppCompat for night mode, Koin for the service container, OneSignal, and kotlinx coroutines. Screens look up their services in Koin's global context, so if startup registers the container in its own holder, those lookups fail. Startup should force light mode and register the Koin container where screens look for it. It should then initialise OneSignal with the key from string resources and ask for notification permission in the background. Order, failure behaviour and the rule against starting twice stay as they are.

Right now `onCreate` does everything itself. It checks `DelegateRegistry.nightMode`, and if that is not 1 it writes 1 first. Then, under `DelegateRegistry.lock`, it walks a weak list of delegates and calls `applyNightMode(true, true)` on each one that has not been collected. Next, under `AppHolder.lock`, it builds an `AppBuilder`. It throws `AlreadyStartedException` if `AppHolder.current` is set, sets it otherwise, then runs the `StartupBlock` and calls `start()`. After that it reads `R.string.one_signal_key`, runs `Checks.checkNotNull` on it and calls `initWithContext` through `LazyHolder.oneSignal`. Last, it fires `PermissionRequester` through `Coroutines.launch` on `DispatcherHolder.dispatcher`. The whole body sits in a try/catch that rethrows unchanged.

The trouble is where these things end up. The screens and the new tests read the container from Koin's `GlobalContext`. They use `Dispatchers.getIO()` and the real `OneSignal` facade. A container stored in `AppHolder.current` is invisible to them. `PermissionRequester` is now a `SuspendLambda` implementing `Function2`, so it matches the kotlinx launch API and not the in-house one. So startup has to call the real entry points.

Each in-house step has a direct library call. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` stands in for the night-mode step. My understanding is that AppCompat does the same compare-then-reapply over its active delegates itself, but I'll check that before relying on it. `GlobalContext.INSTANCE.startKoin(startup)` does the check and the registration under one lock. A second start throws `KoinAppAlreadyStartedException`, so the protection against two concurrent starts remains. `Intrinsics.checkNotNullExpressionValue` keeps the fail-fast on a null key with the same "getString(...)" text. `OneSignal.initWithContext(this, string)` replaces the lazy holder. For the coroutine I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the null and the bit-mask 3. I use `Dispatchers.getIO()`, which is probably what `DispatcherHolder.dispatcher` held. I could keep thin wrappers around these calls, but that just moves the same mismatch somewhere else.

Some details need care. The order stays the same: `super.onCreate()`, then night mode, then the container, then OneSignal, then the launch. The container is therefore available before anything that might use it. `StartupBlock(6, this)` is still built before the container exists. It has to be a `Function1` over `KoinApplication` that `startKoin` accepts, and I need to check that it is. The permission coroutine is still launched without waiting, so `onCreate` can return before it finishes. The catch still rethrows unchanged, so a second start or a missing key still surfaces as the original exception.

Other files have to change with this. The in-house coroutine and holder types are being swapped for kotlin and kotlinx classes across the codebase. `NativeAdPreloader` and the analytics logger already launch on the IO dispatcher through `BuildersKt`, and `PermissionRequester` is a `SuspendLambda`. The imports here shrink to AppCompat, OneSignal, Koin and the kotlinx builders. Once nothing else references the old helper packages, they can probably be removed, but I'll search for callers first.

A Robolectric test should start the `Application` from the manifest and assert that it is a `MyApplication`. It should then check that `GlobalContext.INSTANCE.getOrNull()` is non-null, which proves the container went to the place screens read from. Through that container it should confirm that services work, for example that two lookups of the preference store return the same instance and that subscribed state persists. It must call `stopKoin()` in `@After`, otherwise the next test's application start would hit the already-started exception. A test that the default night mode equals `MODE_NIGHT_NO` after startup would also be cheap.